The ClosureDimension position setter, along with its sibling command-field setters, is written against opaque helper types (c_2, p_2, q_2) whose meaning is unclear. It should use the standard Kotlin function, unsigned-short and unit types, so readers and callers can see what it accepts and returns.

Right now ClosureDimensionPositionSetter implements c_2. Its invoke casts the argument to p_2, reads ClosureDimension.Companion.zbb into a local that is never used, puts the value under the SetTargetCommand position field in the shared map, and returns q_2.a. Judging by how the value is used, c_2 is probably a one-argument function, p_2 an unsigned short and q_2.a the unit value. I am naming them as Function1, UShort and Unit.INSTANCE. The map write stays the same: the cast value goes under the position key, and a second call overwrites the first.

I am also dropping the unused zbb read. The sibling latch setters lose the same read, but the UnitTesting and OTA setters keep their companion reads, so I need to check that nothing relies on the class initialisation it triggers. A test should confirm that a UShort ends up under position, that repeated calls overwrite, that the return value is Unit.INSTANCE, and that a non-UShort argument fails the cast.